Some failures never reach the user. When a refresh of the survey list from the server fails, nothing tells the user. When a vote sync fails, it is only logged. Clearing the cache also leaves surveys still marked as downloaded. Failed refreshes and syncs should show their error messages. A cleared survey should count as not downloaded, so it is not offered offline.

In SurveyManager, the subscription that fetches surveys from the server passes an empty lambda as its error handler. When the request fails, the emitter never gets onError, so the caller's Single never completes and no error message appears. The fix is to forward errors with emitter::onError instead of swallowing them. Likewise, clearSurvey nulls the cached file paths on the survey, its questions and its answers, but it leaves the downloaded flag alone. The survey therefore still reads as cached after its files are gone. I'll call setCachedIntoFile(false) there, before it persists, and update the Javadoc to say the survey is marked not downloaded.

The vote sync in VotingManager has the same swallowing pattern. I'll make it throw the failure to its caller and mark nothing as sent when the post fails. Tests should pin down these behaviours. A refresh while the backend is down should show the generic error message. A sync while the backend is down should show the sync-failed message, leave the votes unsent, and let a later sync send them. Opening the details of a cleared survey while offline should show the network dialog rather than its previews.